The pop-up text animation crashes when characters carry different numbers of styles, or when the first character has no style list at all. Regrouping styles by position should tolerate uneven or missing style lists instead of throwing, so mixed-style text can still animate.

getIntegerListMap builds a list of per-character style lists, then takes the first character's style list size as the number of groups. For each group index i it pulls element i from every character's list. If the first character's getStyleList() returns null, the size call throws a NullPointerException. If any later character has fewer styles than the first, styleList.get(i) goes out of bounds. The comment already implies every character has at least as many styles as the first, which isn't guaranteed.

I'll treat a null style list on the first character as zero groups, and skip characters whose list is too short for index i. That leaves the group count tied to the first character, as the code and doc already state. The doc comment should then say entry i holds the i-th style of each character that has more than i styles. A test should cover a null first list, which should give an empty map. It should also cover a later character with fewer styles, which should give shorter groups and no exception.